The date helper that many history, challenge and medal screens use is called `b_2`. That name says nothing about what it does, so every call site that groups records by date range reads as a mystery. It should get a descriptive name so the grouping code is readable and easier to maintain.

In loadGroupedChallengeHistory, each item's non-null uniqueTimeStamp is turned into a Long and passed to b_2.D to get a range pair, which feeds the grouping key. The same helper is used in the completed-challenge loader, the weight, BMI, blood-sugar, blood-pressure and step history code, ChallengeLambdaKinds, MedalsAdapter and the blood-pressure sync. There it is called for D, y, getWeekRange, isSameWeek, getTodayDayOfMonth and getCurrentMonthShortName. The helper only does date work, so DateUtils fits. I keep it in the kotlin.jvm.internal package, because moving packages would widen the change.

The object itself is renamed to DateUtils, and every import and fully qualified reference has to follow, including the kotlin.jvm.internal.b_2 forms in ChallengeLambdaKinds. Its member names, including the unclear D and y, stay as they are for now. Behaviour must not change: null timestamps still give null pairs, and toLong still throws on non-numeric input. The project compiling with no remaining b_2 references is the main check. I still need to look at any other users.